When a module is unassigned from a group by deleting its module–group mapping in master table maintenance, the group loses all of its access entries, including those for modules it is still mapped to. A group mapped to two modules that has one mapping deleted ends up with no access to either. Only the access rows tied to the removed module should go. The group's access to its remaining modules must survive, so administrators do not have to rebuild it by hand.

The after-delete hook in ModuleGroupCrudImpl takes the deleted ModuleGroupMap from the bean's base model. It builds a single SearchCriteria on groupId alone and calls deleteData on EcoexpmlGroupAccess, so every access row of the group is wiped. The comment already in that method admits this. The mapping carries a moduleId, but an access row is keyed by ecoModuleId. That ecoModuleId looks like the id of an EcoexpmlModuleMap row, not the module id itself, so I can't simply add a moduleId criterion.

My plan is to find the EcoexpmlModuleMap rows for the mapping's moduleId by setting moduleId on a probe object and calling retrieve(). Then, for each row, I delete the group's access rows where groupId matches and ecoModuleId equals that row's id. A per-row delete is simpler than building an IN-style criterion, and I'm not sure SearchCriteria supports one. I use a fresh SearchCriteria each iteration so the criteria don't pile up. If retrieve returns null or an empty list, nothing is deleted. That is the right outcome when the module has no maps. I also need to import EcoexpmlModuleMap and java.util.List. The method doc should be updated to say the delete is limited to the mapping's module.

A test should create a group with two EcoexpmlModuleMap rows for different module ids. Each gets an access row and a ModuleGroupMap. The test then deletes the second mapping through masterTableViewAction.do and expects the success message. Exactly one access row should remain for the group, and its ecoModuleId should be the first layer's id.